The SDK's code-built views each name their construction hooks differently: buildLayout versus buildViews versus createLayout, and onShow versus updateVisibility versus initTitle. LoginView also sits in a different package than it should. Subclasses should share one consistent set of lifecycle hook names so new views are predictable to write.

QuickRegisterView extends BaseTipView and overrides buildLayout to build its RelativeLayout and onShow to set the "手机注册" title. Sibling views override the same steps under other names. RegisterView and LoginView use createLayout and initTitle. FloatPanel and WebPanel use buildViews and updateVisibility. SecurityTipView uses initViews and initListeners. With one BaseView in the view package whose constructor calls initParams, initFrame, initView, initData, bindListeners and then initHeader, every subclass has to use exactly those names. Otherwise its final override no longer overrides anything and compilation fails. So I rename buildLayout to initView and onShow to initHeader here, and point the LoginView import at the login package.

BaseTipView probably needs a look, to make sure it declares or inherits the same hooks. initHeader runs after the layout exists, so setTitle still has its views in place. A test should construct QuickRegisterView and check that the header title is set.